The generated response class for terminating a business does not compile. It refers to the credentials challenges message through a type name that does not resolve, and its static parse helpers call protobuf parsing routines that throw checked exceptions without declaring them. The class should compile cleanly alongside the other message classes that use challenges and credentials. Its public accessors and parse methods should keep the usual protobuf shape, so callers get the normal parse errors instead of the build failing. Field access, merge behaviour and default-instance behaviour must stay as they are.

Right now the class imports `no.ralvevio.openapi.CredentialsOuterClass$Challenges` and uses that name everywhere: the `challenges_` field, the builder's `getChallenges`, `setChallenges` (both the value and the `Builder` overload) and `mergeChallenges`, and the instance-side private setter and merge. Challenges is probably a nested message inside `CredentialsOuterClass`, so in source it has to be written `CredentialsOuterClass.Challenges`. The `$` spelling does not name any importable type, and every reference after the import fails with it. The sibling login responses and the terminate-business request have the same problem with `Challenges` and `Credentials`, and they are being fixed the same way, so this class should match them.

The second problem is in the static parse helpers. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare checked exceptions, but none of the wrappers here declare anything, so javac rejects each one. The overloads taking `ByteBuffer`, `ByteString` or `byte[]` (with or without an `ExtensionRegistryLite`) should declare `InvalidProtocolBufferException`. The `InputStream`, delimited `InputStream` and `CodedInputStream` overloads should declare `java.io.IOException`. That is the contract protobuf's own generated classes expose, so callers get the usual signatures.

I'll import `CredentialsOuterClass` itself and qualify `Challenges` through it, as the login response files do. Importing the nested type directly and writing a bare `Challenges` would also work. But that reads differently from the neighbouring files and could clash if another `Challenges` is ever imported. For the exceptions I'll write the fully qualified names in the `throws` clauses and add no imports, which keeps the import block small. I considered catching inside each helper and rethrowing an unchecked exception. I'm rejecting that because it hides a real parse failure from callers and breaks from how protobuf messages normally behave.

The behaviour of the methods must not change. `setChallenges` still throws `NullPointerException` on null. `mergeChallenges` still throws on null, replaces the field when it is null or equal to the default `Challenges` instance, and otherwise builds a merged copy with `newBuilder(...).mergeFrom(value).buildPartial()`. `getChallenges` still falls back to `getDefaultInstance()` when unset, and `hasChallenges` still just checks for null. The class's own `$`-containing name is declared with that spelling in this file, so references to it resolve as they are. Whether that naming is ideal is unclear, and I'm leaving it alone.

Adding checked exceptions changes the signatures, so any existing callers of these parse helpers now have to catch or declare the exceptions. I need to search the project for uses of `Business$TerminateBusinessResponse.parseFrom` and `parseDelimitedFrom` and adjust them. Other message classes that still use the `$` form for nested credential types will need the same treatment. There are probably more beyond the ones already being touched, so a full build is the real check.

A test should confirm that the class compiles and that a response carrying challenges survives a round trip through `toByteArray` and `parseFrom(byte[])`. It should also check that malformed bytes surface as `InvalidProtocolBufferException`, and that a delimited write read back through `parseDelimitedFrom(InputStream)` gives an equal message. For the field logic, it should pin down that merging into an unset field adopts the value, that merging into a populated field combines both, that null arguments throw, and that an unset field reads as the default instance while `hasChallenges` is false.